Some local variable names in the splash screen activity do not say what they hold. The Glide target for the animated logo is named `glidgif`, and the Base64 signature hash that gets logged is named `something`. Readers have to trace each use to learn its meaning. The names should describe their contents, and behaviour should stay exactly the same.

In onCreate, the activity wraps `logoView` in a GlideDrawableImageViewTarget called `glidgif` and loads `R.drawable.fitfix` into it. Later, inside the signature loop, it SHA-digests each signature, Base64-encodes the digest with flag 0, and stores the string in `something`. That string is logged twice, under the "hash key" tag and the "HERE12" tag. Neither name explains what it holds, and the same clean-up is going through sibling activities, for example `userStatus` becoming `language` and `arg0` becoming `error`. I'll rename them to `gifTarget` and `keyHash`.

Both variables are local, so nothing outside their blocks is affected. The log tags, the message text and the Base64 flag stay as they are. The existing comment about the trailing newline still holds. A test would only need to confirm that the logged hash value and the GIF loading are unchanged. Compiling is the main check.